In both action-button adapters (the shared core library one and the inbox module's own), a recycled button can fire the wrong handler. When a row is rebound to an action that has no click handler, the button keeps the listener from its previous action. Tapping a passive entry such as "Later" can then run something like "Open gate". Rows for actions without a handler should do nothing when tapped, whatever that view held before. A regression test should exercise both adapters through recycling to lock this in.

Right now both ActionsAdapter view holders reassign the label and the other fields on every bind. The click listener is handled differently: it is set only when action.getListener() is non-null. RecyclerView reuses holders, so a holder first bound to an action with a handler and then rebound to one whose listener is null keeps the old OnClickListener. The comments in both binds state this plainly, and the inbox one even notes that an action without a handler can trigger another action's handler. In a gate-access app that is a real hazard.

The fix is to make the listener as fully reassigned as every other field. When the listener is null I set it to null explicitly, which clears whatever the recycled view had. I could instead give the button a no-op listener. Clearing is simpler, though, and it matches "this action has no handler". Disabling the button would change how it looks, which goes beyond the bug. Both adapters carry the same pattern, so both get the same else-branch, and both comments are rewritten to say the listener is now cleared. One side effect still needs a look: setOnClickListener(null) leaves the view clickable, so taps still reach it but run nothing. That is what I want here.

The test needs to reproduce recycling deterministically, without a real RecyclerView layout pass. I create one holder through createViewHolder with a FrameLayout parent from a Robolectric AppCompatActivity themed with MaterialComponents, since the button layout probably needs a Material theme. I bind it to position 0, an action that increments a counter, then rebind the same holder to position 1, whose listener is null. Then I click R.id.btn_action. Both adapters are looped over via raw RecyclerView.Adapter types, and the counter must stay at zero. Before the fix, each adapter would have bumped it.